Every dialog that reads strings from the application's localization has to cast it to BoardGameLocalization first. The cast is repeated all over the dialog code, which makes it noisy and easy to get wrong. The localization should be reachable with its concrete type directly, so dialogs can use it without casting.

Today AddVariantDialog casts application.localization to BoardGameLocalization in three places: the title passed to the super constructor (VARIANT), the label of the name field, and the validation message (both VARIANT_NAME). FindDialog, WaitDialog, ContentDownloadDialog, LauncherDialog, GuessTheMoveDialog, KeyboardShortcutsDialog and EndgameDownloadDialog repeat the same cast. The root cause is probably that the localization field on BoardGameApplication is declared with a more general type, so each caller has to narrow it. I would rather tighten that declaration once than add a helper accessor or keep a cached cast in each dialog.

Once the field carries the BoardGameLocalization type, each call site just drops its cast. What the dialogs do stays the same: the same title and label keys and the same validation result when the name is empty. Whatever assigns the field still needs a check that it supplies a BoardGameLocalization. Compilation is the main test. A small check that the dialog title and label still resolve would also help.